The subscription list has two bugs. When the brand name contains characters that have meaning in a regular expression, such as parentheses, dots or plus signs, it is not stripped from the summary line. It can also cause a pattern error. Separately, swipe-deleting an entry can delete the wrong subscription if the list changes before the background deletion runs. Brands should always be removed as literal text, and a delete should act on the entry the user swiped.

In the summary builder, the brand is removed from the content with replaceFirst("，" + brand, ""). replaceFirst compiles its first argument as a regex, so a brand such as "Mercedes-Benz (AMG)" or one with a dot or plus matches the wrong text, matches nothing, or throws PatternSyntaxException at bind time. I can wrap the search text in Pattern.quote so it matches literally. I'm keeping replaceFirst rather than switching to String.replace, because replace removes every occurrence and the intent here is only the first one. The empty replacement string has no $ or backslash, so it needs no quoting. The later replaceAll on "，" is a plain character, so it can stay as is.

In the delete click handler, getItem(position) runs inside the Runnable on the background thread. If the adapter's data shifts between the click and that lookup, the wrong subscription's key is sent, or the lookup can fail. I'll resolve the item into a final local before calling ThreadUtils.runInBackground, so the task only touches that captured object. Tests should cover a brand with regex metacharacters being stripped, and a list mutated after the click still deleting the originally tapped subscription.